The dashboard's notes tab stays empty for a user who is already signed in when the tab opens. It should list that user's own comments straight away, and when the private check box is ticked it should list the user's saved notes instead. Today the lists seem to fill only after a sign-in or account switch happens while the tab is open. That hides content the user has already written. A test should cover the whole flow: post a comment, save a note, open the tab, see the comment, switch to private mode, and see the note.

In onFirstViewAttach, NotesPresenter sets the private-mode flag on the view. It then subscribes to profileInteractor.observeUserId(), passed through distinctUntilChanged, and reloads both lists from that subscription. The comment there says the reload happens only when the user id actually changes. I suspect observeUserId reports changes only and does not replay the id already held. If so, a user who signed in before the tab attached never gets an emission, nothing loads, and showComments is never called.

The fix is to feed the current id in first. I prepend profileInteractor.getUserId() as an observable with startWith, then keep distinctUntilChanged. That way the id held now triggers one load, and later changes still trigger reloads. I could instead make observeUserId replay its last value. But other subscribers may depend on it reporting changes only, so I keep the fix inside this presenter. If observeUserId turns out to emit the current id too, distinctUntilChanged drops the duplicate, so there is no double load. One case still needs a look: what getUserId yields when nobody is signed in. If it errors instead of completing or emitting an empty id, the subscription could fail before any sign-in event arrives.

The test goes next to the other notes tests in CommentsThreadTest and reuses signedInWithResource. Through CommentsInteractor it posts "Rates will fall", and through NoteInteractor it creates a note with "Check the rate table". It then attaches a minimal NotesView that records the text of whatever showComments receives. That implies notes are probably shown through the same showComments call as CommentsHistory items.

The test must pin down two things. After attach, with no change to the user id, the view shows exactly the user's comment. After switchMode(true), it shows exactly the note. Both checks use idleUntil, because loading runs on background schedulers. If observeUserId reports changes only, the first check is the one that fails today, since the tab then never loads for an already-signed-in user.